The meeting status panel, the popup that opens from a status-bar indicator, is not reliable. Several of its checks read the wrong part of the meeting. Whether the meeting is locked, for example, is read from the countdown view rather than the meeting's lock state, and opening live settings touches the countdown instead. The panel should list the meeting's active statuses as rows in a fixed order, and each row's actions should work: reset or end the countdown, unlock, view or stop the transcript, stop recording, open minutes, and open settings. Each action should be reported as a status-bar click. The panel should close after an action and show current state when reopened. All of this needs a test so it stays correct.

The router behind the panel reads its answers from the wrong places. `isLockedByHost` returns the countdown view's `getShowFloatWindow()` and treats a null flag as false. `openLiveSettings` calls `setViewToCountdown()`. `isAutoTranscribe` asks the interpretation control. `isInterpreting` asks the meeting service rather than the interpretation control. `hasAiSummary` checks `isEnabled()` on a usage it fetches twice, and the second fetch is not null-guarded. I am pointing each one at its real source: `isLocked()` on the meeting service, the transcribe status equal to TRANSCRIBING, the settings module's action, the interpretation control, and the settings state for the waiting room. Along with that, the panel's rows need to be built from the meeting's live state every time the panel is shown.

I could unit-test the router against mocked controls. But the failures are wiring mistakes, where the right method is called on the wrong collaborator, and mocks would only repeat whatever wiring I assume. So I am adding one end-to-end test to StatusPanelsTest that runs against the real activity. It sets up real meeting state through MeetingServer: recording on, transcription running, the meeting locked, live streaming on, a 120_000 ms countdown, minutes started through MinutesManager, and subtitles on with one line from speaker "2".

The test opens the panel by tapping `status_bar_recording` and then pins down the order of the row titles. That order is recording, transcribing, countdown, locked, live streaming, minutes. Subtitles are on, but no subtitle row appears, and interpretation and AI summary are off, so they must not appear either. The test also asks the presenter directly for `isLockedByHost()` and `isLiveStreaming()`, and checks that screen sharing is off. That covers the fixed lock check without going through the UI.

Next come the actions, each found by its title text and then its primary or secondary button. Resetting the countdown must leave it running. Ending it must stop it and close the panel. Several actions close the panel, so the test reopens it each time with `showPopupAt` on `status_bar_lock`. This also checks that reopening refreshes the list, because the countdown row is gone after it ends, yet finding rows by title still works. Unlocking must clear `isLocked()`. Viewing the transcript must open a dialog whose first entry is "2: hello". Stopping the transcript must set the status to NONE, and stopping recording must turn recording off. Minutes must start an activity whose data string is the minutes URL for the meeting id. The settings button must start VideoChatSettingActivity.

For the analytics, a small helper takes the last pending `vc_mobile_status_bar_click` event and reads its "click" and "status_type" params. Unlock must report unlock_meeting with host_panel, and stop recording must report stop_record with record. The minutes action reports stop_dictation with interview_dictation. That pairing looks odd for opening minutes, but I am pinning it to whatever the reporter sends for that row type, so any change to it is visible.

Timing is the edge case to watch. Server-driven changes need `idle()` before any assertion. The countdown reset is checked without idling, so the reset has to take effect synchronously. For the minutes URL I read the application's started activities. For settings I read the activity's, because that is where each one is started. The imports this needs are InMeetingData, MeetingSubtitleData, MinutesManager and ShadowAlertDialog. The test also relies on MeetingServer helpers such as `setTranscribeStatus`, `setLive`, `startCountDown`, `setSubtitleOn` and `sendSubtitle`. Those probably need adding, or at least checking, in the test server.